The test classes each carry their own copies of small helpers that call the material service and wait for the callback's result. MaterialListTest has private groups/materials/material helpers, and MaterialDownloadTest has its own materialById and inline fetch code. Consolidate these so every test fetches groups, materials and single materials the same way.

Right now MaterialListTest defines three private helpers: groups(), materials(groupId) and material(id). Each creates an Outcome, calls the matching service method (with the fixed "key" request key for materials and material, and SenseArMaterialType.Effect for materials), then blocks on outcome.get(). MaterialDownloadTest repeats this in its @Before method and in its private materialById. Both classes already extend ServiceTestBase, which owns the service field and the server setup. So that base class is the natural home, better than a separate static utility that would need the service passed in.

I'll move the three helpers into ServiceTestBase with package-private visibility. I'll delete them from MaterialListTest, whose tests then pick up the inherited versions unchanged. In MaterialDownloadTest, fetchMaterials will call materials("g1") and failedDownloadsLeaveNothingCached will call material("m4"), and its private materialById goes away. The helpers behave exactly as before, so the existing assertions on group parsing, the "-5 HTTP 404" download result and cache emptiness should keep passing and cover this. No new test is needed.